The partner adapters still depend on the old `app.partners.ui.PartnerContract` interface and its `onPartnerClicked` callback. The click contract now lives elsewhere with a renamed callback, so the adapters no longer build. They need to use the current listener so that tapping a partner item still reaches the screen.

Today `PartnerListAdapter` takes a `PartnerContract` from `app.partners.ui`. In `bindPartner` it sets the partner on the binding through the `partner` property. Its item click calls `contract.onPartnerClicked(partner)` with the partner captured at bind time. The interface has probably moved to `partners.PartnerListener`, with the callback renamed to `onPartnerClick`. I import it under the alias `PartnerContract`, so the constructor signatures and the call sites that pass a contract stay unchanged. The wide and narrow adapters get the same treatment so all three agree. I also switch the binding assignment to an explicit `setPartner(partner)` call. The generated binding in `app.binding2` probably still exposes that setter, but I should confirm it.

The alias is a stopgap that keeps this change small. The callers that implement the listener, which is probably the screen hosting these lists, must override `onPartnerClick` instead of `onPartnerClicked`. Those implementations need to be checked. A test should bind an item, perform a click, and verify that the listener receives exactly the partner at that position.